The step-label comments in saveCurrentAsProfile are numbered ("1.", "2.", "3."), and the crosshair mixin uses shouty "--- PART 1 ---" banners. This numbering is brittle and inconsistent with the rest of the code's comment style. The labels should become plain descriptive comments, with behaviour untouched.

Today saveCurrentAsProfile marks its stages with numbered comments. It syncs widget state into the config map, captures mod-level settings via captureModSettings, then writes the profile JSON. The crosshair rendering mixin does the same with "--- PART 1/2 ---" banners around CrosshairRender.render and the cooldown bar. Numbers like these go stale as soon as a step is inserted or reordered. They also add nothing the wording doesn't already say. I'll strip the numbering and banners and keep the descriptive text, rephrasing the mixin ones as short imperative sentences.

This is comment-only. No statements, conditions or calls change, so the widget copy loop, the file write, the write-failure handling and the ShowCrosshairCooldown check all behave exactly as before. No test is needed beyond confirming the build still compiles. Other files probably use similar numbered step comments, and they may be worth a look for consistency.